The driver-licence result screen never shows the holder's name. Its first line is the address labelled "住址", which the body then repeats. The name should be read from the recognition result and shown first as "姓名:<name>", so users can see whose licence was scanned.

Right now `DetectDriverData` wraps a `DetectDriverWords` built from nine positional word values: address, vehicle class, valid-until, birth date, licence number, first-issue date, nationality, gender and validity period. There is no name among them. The result screen's header line is built from the address, so the expected output opens with "住址:北京" and then lists "住址:  北京" again in the body. The recognition response probably carries the holder's name, but it is never mapped.

I'll append a name field as the last constructor parameter of `DetectDriverWords`. Putting it at the end keeps the existing positional arguments from shifting. I'll map it from the response and build the header as "姓名:" plus the name. Other call sites that construct `DetectDriverWords`, and the JSON mapping, still need a look. So does the case where the service omits the name, which probably needs a nullable or default value. The test should pin the header to "姓名:李四" and keep the body lines unchanged, including the address line.